The shop fragment, the ads code and the billing entry point all require the app's own BaseActivity type as their host. That ties them to one activity class. They should work with any standard AndroidX FragmentActivity host so they can be reused and hosted more flexibly.

Right now ShopFragment's attach override B takes a BaseActivity, and P stores getActivity() in a BaseActivity local before handing it to the shared AdsManager. AdsManager keeps a BaseActivity field, and BillingController.launchBillingFlow takes one as well. Every one of these only needs ordinary FragmentActivity behaviour, as far as the call sites suggest: attaching, a context for intents in openStore, launching billing. So the narrow custom type is a coupling with no clear benefit. I am widening the types to androidx.fragment.app.FragmentActivity rather than adding a casting shim, because a cast would hide mismatches until runtime.

The change has to be consistent. That means the override in B must match the superclass signature, and DetailedLighterFragment's B changes the same way. AdsListActivity now extends FragmentActivity directly. I still need to check whether any caller relies on BaseActivity-only methods. That includes the listener registration that B pairs with G. If such methods exist, those calls will no longer compile and need another route. A test should attach ShopFragment to a plain FragmentActivity and confirm the shared AdsManager.instance is created on the first view and reused afterwards.